Flushing article analytics is unreliable when flushes overlap or run while new events arrive. The same article events can be sent twice, and events that were never sent can be dropped. Each recorded event should be sent exactly once, and a failed send should keep its events for the next flush.

Today `flushAnalytics` copies `pendingArticleIds` under the lock but leaves the list intact. It then sends the request outside the lock and afterwards removes `articleIds.size` entries from the front. If two flushes overlap, both copy the same ids and send them. Each then removes that many entries from the front. The second removal can take ids that arrived during the request and were never sent, or it can run past the end of the list. The root cause is that taking the snapshot and removing it are two separate steps with a network call between them.

I will take the snapshot and clear the list in one synchronized block, so each id belongs to exactly one flush. If building or sending the request throws, I put the ids back at the front with `addAll(0, …)` so they keep their order ahead of newer ones, then rethrow so callers still see the failure. Catching `Throwable` also restores the ids on cancellation, and the rethrow keeps the cancellation going.

Tests should check that:
- concurrent flushes send each id once;
- a failing `sendArticleEvents` leaves the ids pending in their original order;
- ids recorded while a send is in flight are neither lost nor sent twice.